The test Javadoc still refers to tests by labels like "Job 2", "Job 2b", "Job 3", "Job 6", "Job 7", and in other test classes "Part K, job 5" or "Part L, jobs 1 and 2". These labels come from some outside plan. They mean nothing to someone reading the code, and they clash across files: "Job 6" means LE audio in one class and the BLE sensor feature in another. Each comment should describe only the behaviour its test checks, with no numbering, so readers aren't pointed at a scheme they can't look up.

In HeadsetServiceJobsTest, several test comments open with a job tag. settingsSetAndReadThroughTheBinder is "Job 2". The cross-process settings test is "Job 2b". The plug-in release and anti-lost test is "Job 3". leAudioStateBroadcastSwitchesTheMmaChannel is "Job 6". The Bluetooth-on startup test is "Job 7". The comment on the leHeadset field also calls its user "the LE audio job". The sentence after each tag already describes the behaviour fully, so the tag adds nothing except a cross-reference to a list nobody can see. The same numbers mean different things in different classes: the BLE sensor test class is also "Job 6", and the MMA service, Mi BLE, stylus and fast connect tests all carry their own "Job 1" or "Part" prefixes.

The fix is to delete each prefix and capitalise the sentence that follows. On the field comment, "job" becomes "test", because that is what it refers to. I won't rename tests or renumber them into a new scheme. A fresh numbering would go stale the same way the old one did. Method names like leAudioStateBroadcastSwitchesTheMmaChannel already say what each test does.

A few places need more than deletion. In the fast connect classes, "Job 2:" sits in the middle of a paragraph, so dropping it has to leave "The service fetches…" reading as an ordinary sentence. The base app's fast connect comment opened with "Jobs 1 and 2 through…", which I'll rephrase as "Scanning and pairing through…" so it keeps its meaning. The stylus class becomes "The stylus:". The class name HeadsetServiceJobsTest still contains "Jobs". Renaming it would touch the file name and any references to it, which is beyond a comment cleanup, so I'll leave the name alone. After editing, I should search the test sources for any remaining "Job " or "Part " labels to catch stragglers in files I haven't opened yet.

Only comments change, so there is no behaviour for a new test to pin down. The existing tests should still compile and pass exactly as before, and that is the check.